The language helpers live on a `LanguageUtil` object, so every caller has to reach through it. That adds noise at call sites like the About screen and the language-aware base activity. Language lookup should be usable as plain top-level utilities, and the app should keep showing and applying the chosen language exactly as it does today.

Right now AboutFragment sets `languageName` from `LanguageUtil.usedLanguage().nameId`, and LanguageActivity reads `LanguageUtil.usedLocale` in `attachBaseContext` before any resources are read. Both go through the object only as a namespace, with no state of their own. I'm moving these into package-level functions in `com.talsanor.smartlife.utils`, so callers import `usedLanguage` and `getUsedLocale` directly. I could keep the object and only add import aliases, but that leaves two ways to reach the same thing. So every caller switches over in the same change.

The fragment needs just an import swap and a shorter call, because `usedLanguage()` still returns something with `nameId`. In LanguageActivity a property read becomes a function call. It must still return null when the system locale is in use, because the code after it depends on that. Other callers of `LanguageUtil` probably exist and still need a look. A check should confirm the About screen still shows the same language name, and that a null locale still leaves the system locale alone.